Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the view of the row at a given position. DashboardFragment2Test even borrows UsersFragmentTest's copy just to read a greetings row. The shared ServerTest base should provide this once, so every test reads a row the same way. The notifications test also has a helper with the same name and parameters, but it returns the row's view holder because swipe tests need one. It has to keep working, with the same assertions, once the shared helper exists.

Today MyProfileTest, AppreciateUserActivityTest, UsersFragmentTest and ReferralFragmentTest each define a static `row(RecyclerView, int)`. Apart from ReferralFragmentTest, whose copy does not scroll, they scroll to the position, measure and lay out at 1080 by 1920, and return `findViewHolderForAdapterPosition(position).itemView`. DashboardFragment2Test calls `UsersFragmentTest.row`. I am moving one public static copy into ServerTest, which these classes extend, and deleting the local copies along with `View` imports that go unused. ReferralFragmentTest will now scroll before laying out; that is probably harmless, but it still needs a look.

NotificationsFragmentTest is the awkward one. It also extends ServerTest and has its own static `row(RecyclerView, int)`, which returns a `RecyclerView.ViewHolder`. It measures at 480 by 4000 and lays out, then scrolls. A static method in a subclass with the same signature hides the base one, and Java requires the return type to be substitutable. `ViewHolder` is not a `View`, so the class would stop compiling once the shared helper lands.

I could make this helper return the view and recover the holder through `getChildViewHolder`. But the swipe calls pass the holder straight to `inbox.onItemSwiped`, and other calls read `itemView` from it. Its layout size also differs from the shared helper, and I do not want to change how this test lays the list out. So I am renaming it to `holder`, which matches what it returns, and updating every call: the one that reaches row 9 to trigger the next page, the reward row at 1, the two swipes at 0, and the click on row 0 in the second test.

Nothing in this test's behaviour should change. Every assertion stays as it is: the count of 13 after paging, the reward message and popup, the deletion bringing the count to 12, the "Not found." dialog leaving 12, and the view-detail label. The check is that every test class compiles against the shared helper and passes unchanged, including DashboardFragment2Test, which now calls the inherited `row` for the greetings text.